The login test that checks a password change and then signs in goes straight on to open the my-point link. Because of that it checks the wrong thing. Signing in refreshes the main screen, which first asks for a pickup area. The test should allow for that and then confirm that the login-gated link really opens its screen.

Right now, after typing the new password and tapping btnLogin, the test opens evsano://link/my-point. It then asserts that screenName() equals "MyPointActivity" straight away. The login refreshes the main screen, and that screen asks for a pickup area before anything else. So the assertion runs before the app has settled, and it may read the wrong screen or race the redirect. I'd rather not add a fixed sleep or an area-setup call in the middle of the flow. Instead I'll chain waitFor("LocationActivity") onto the login, so the test states that it expects the pickup-area prompt. Then I'll replace the assertEquals with waitFor("MyPointActivity") on the started link.

For that I need to import waitFor from shaker.bar.com.order. I should check that it works on whatever tap and start return, and that it fails clearly when the screen never shows up. The test should pin down two things: the location prompt appears after login, and the gated link then reaches MyPointActivity.